A URL notification that carries no URL content, or a WebView notification that carries no HTML content, crashes the notification screen instead of showing anything. Such notifications should open and show an empty page. A malformed or partial payload should not take the app down, and the behaviour should be covered by tests.

Both URL and WebView fragments call getContent for their content type and then call get(0) on the result right away. They do have a null check before loading, but it never helps. When the notification has no item of that type, get(0) probably throws on an empty list before the check is reached. The fix is to check the list for emptiness and leave the content item null when it is empty. The existing null check then skips loading and leaves a blank web view. I keep the ArrayList return type as it is and do not change getContent itself, because other callers may depend on how it behaves today.

The test should show a URL fragment whose only content is HTML and assert that no URL was loaded. It should also show a WebView fragment whose only content is a URL and assert that no data was loaded with a base URL. Both views must still be created without throwing.